The InstaBreak plugin class builds its table of six internal strings from empty source data, so every entry comes out missing and whatever reads those strings breaks. The table should yield all six expected values so the plugin can load and work.

The static initializer in InstaBreak sets up a six-slot tmpTexts array and walks tmpCode in chunks. The first chunk is a fixed 10 characters, and each later chunk is preceded by its length character. When the first string runs out and lastPart is not yet set, it moves to a second string with nLen set to 11. Both strings are empty today, so codeLen is 0, the loop fills nothing, and tmpTexts stays empty. I fill in both packed strings so that they match the chunk lengths the loop already expects. I leave the decoding loop alone, because the sibling classes use the same mechanism.

Related classes need the same treatment. BridgeFormatter, BlockListener, BreakPermissions and the reflective protection hooks get their packed tables filled in. BreakPermissions also switches from BreakListener to BlockListener. The hook overrides take the names getPluginName, registerIfEnabled, canBreakBlock, isBreakPermitted and getChunks, and one hook now calls handlerMethod.invoke with a null receiver. A test should check that the static initialization finishes without index errors, that all six tmpTexts entries are non-null and non-empty, and that the plugin enables.